The order action presenter calls its reactive streams, the Braintree fragment and the PayPal request builder through short, meaningless method names such as b(), d() and a(). It is hard to tell which call hides the loading dialog, which subscribes, or which sets the currency or display name on a payment. The same unclear calls run through the other presenters and models. I want this code written against the libraries' real, descriptive method names, with unchanged behaviour. That way it is readable, can be reviewed, and works with the libraries' public interfaces.

In request(), every branch does the same three things. It calls a model method that returns a stream, then calls b() with a lambda that dismisses the loading dialog, then calls d() with a JObserver that handles the result. Going by the lambdas, b() is the hook that must run when the stream ends, and d() is the subscription. ACTION_PAYPAL_START goes further. It builds a BraintreeFragment from the token string and registers the presenter on it through a(). It then reads a Pair from the view and passes the fragment and a PayPalRequest to PayPal.b(). That request is configured through a(), c() and d(). Nothing in those names says which one sets the currency, the display name or the description.

The fix is to call each method by its descriptive name in the library, with the same arguments in the same order. On the streams, b() becomes doFinally and d() becomes subscribe. On the fragment, a() becomes addListener. PayPal.b() becomes requestOneTimePayment. On the request, a(pair.first) becomes currencyCode, c("SkyBay") becomes displayName, and d("you will pay：" + pair.second) becomes billingAgreementDescription. I am not wrapping the short names in local helpers. Helpers would keep a second, private vocabulary around when the plain library method already says what the code means.

There are edge cases to keep. doFinally runs on success, on error and on disposal, so the loading dialog still closes whatever the request's outcome. It has to stay upstream of subscribe, as the call order has it now. The cast of mView.getPresenter() to BraintreeListener is left as it is, so a presenter that does not implement it still throws ClassCastException, as the comment warns. The Pair from RESULT_PAY_INFO is still read without a null check, so the view must still return one. The comment above that read still says first goes to a(). That should now name currencyCode, so the comment needs a look. ACTION_PAY_NONCE still ignores the returned string and only sends RESULT_PAY_DONE.

The same renaming applies in the other presenters and models. In ConfirmOrderPresenter, the o() before the pre-calculate request becomes flatMap. Observable.b() for a user with no address becomes Observable.empty(), and the ARouter navigation call j() becomes navigation(). CartPresenter and GoodsFavoritesModel switch their subscriptions to subscribe. CartPresenter also drops its ThrowableExtension import and prints the error through Throwable::printStackTrace. Other files probably use the same short names and still need a sweep. The build is the real check, since any remaining short call on these types should stop compiling once they are used by their public names.

Along the way I need to make sure doFinally and empty() keep the meaning the old calls had in each place. If b() anywhere was a different operator, such as one that runs only on completion, the dialog handling would change quietly. The argument types should give this away, but each site deserves a glance.

Tests should check that every action still dismisses the loading dialog on both success and error. They should check that ACTION_PAYPAL_START registers the presenter as a listener and sends a request with the currency taken from pair.first, the display name "SkyBay", and the description "you will pay：" followed by the amount. They should also check that a user without an address ends the confirm-order flow with no pre-calculate request.